The player's method and fields for storing a video's duration and byte size are named as if they held a playback position and a duration. Every caller passes duration and size, so the names mislead readers. Rename them to match what they store, without changing behaviour.

Right now `PlaybackController.savePosition(position, duration)` writes its arguments into `lastPosition` and `lastDuration`. The video detail screen, the list adapter and the saved-items adapter all call it with `video.durationNum` first and `video.size` second. So `lastPosition` really holds the duration and `lastDuration` holds the size in bytes. `NetworkUtils.formatDataUsage` reads both fields, divides the second by 1024*1024 to get megabytes, and returns null when either is zero. The comments near the callers talk about a "saved position being restored", which is also wrong and probably misleads anyone who touches resume logic. That logic actually lives in `resumePositionMs` and `savePlaybackState`.

I want a pure rename rather than swapping what the callers pass, because the stored values are already correct. Only the labels are wrong. Swapping values would change the data-usage arithmetic. The method is declared on the `PlaybackControl` interface, so I have to rename it there, in the implementation and at all three call sites. I also have to update the field reads in `formatDataUsage`, its doc comment and the caller comments. The zero checks, the null guards in the callers and the argument order all stay as they are. A test should pin down that after the call, `videoDuration` and `videoSize` hold the two arguments in order. It should also check that `formatDataUsage` gives the same text as before for the same inputs, including null when either value is zero.